The results-data screen misbehaves in three related ways. Each time the "more data" list is refilled, another divider is stacked onto it, so separators get thicker with every refresh. Collapsing the expanded section does not stop cleanly and goes on to run work meant for the other branch. The background jobs that build and attach charts keep running after the fragment's view is destroyed, so their results can land on a dead view. The list should keep a single divider, collapsing should only collapse, and chart work should stop when the view goes away.

Right now fillView sets a LinearLayoutManager on rvMoreData and then always calls addItemDecoration with a fresh vertical DividerItemDecoration, as the comment above it admits. RecyclerView keeps every decoration it is given, so repeated fills stack dividers. The least intrusive fix is to add the divider only when rvMoreData.itemDecorationCount is 0. I could hold the decoration in a field and remove and re-add it, but the count check needs no extra state. It does assume nothing else decorates this list; if another decoration is ever attached first, the divider would be skipped, which is worth keeping in mind.

In the expand/collapse handler, the isExpanded branch calls hideAdapter and then falls out of the if/else into whatever follows. The else branch notes that expanding requires resultsDataPresenter.scopeInfo to be non-null and dereferences it with !!. The shared code after the if/else is probably expand-side work too, which should not run on collapse and may rely on state that need not be there. Returning right after hideAdapter makes collapse do only the collapse. I still need to check that nothing after the if/else is needed on both paths, such as resetting isExpanded or an icon swap, because hideAdapter must now cover all of it.

Both chart-building chains subscribe on a background scheduler, observe on the main thread, and pass an anonymous SingleObserver whose onSubscribe ignores the Disposable. Nothing cancels them, so onSuccess can run after onDestroyView and touch views that no longer exist, and the observer keeps the fragment reachable until then. I'll keep the Disposables in a CompositeDisposable field and clear it in a new onDestroyView override before calling super. I use clear rather than dispose because a fragment instance can get a new view later, and a disposed composite would immediately dispose anything added afterwards. A stream that already finished is still added, which is harmless, and clear empties the set.

Tests should check that calling fillView several times leaves rvMoreData with exactly one item decoration, that collapsing from an expanded state calls hideAdapter and reaches none of the expand-path code even when scopeInfo is null, and that destroying the view while a chart Single is pending means onSuccess never runs.